After an order edit succeeds, the screen keeps retrying the location fetch every 10 seconds whenever it fails, and this goes on with no limit even after the user leaves the screen. Retries should stop once the screen is closed, so that no stray location requests keep running in the background.

Right now, every time OnOnbtainFail fires, the activity creates a fresh Timer and schedules a TimerTask that calls locationInfo.getLocation() after 10 * 1000 ms. Each of those Timers is anonymous, so nothing can cancel it. The failure callback keeps feeding itself, which means a closed activity still holds a reference and keeps asking for location indefinitely. The fix is to keep one Timer as a field, schedule every retry on it, and cancel it in onDestroy after super.onDestroy(). A cancelled Timer rejects new work: a failure callback that arrives after destruction would make schedule throw IllegalStateException. I catch that and drop the retry quietly, because the screen is gone and there is nothing left to refetch.

I'm not adding a retry cap, since the comment says the count is unlimited and only the lifetime is in scope here. Swapping Timer for a Handler would also work, but a single Timer stays closest to the current code. A test should confirm that no getLocation call happens after onDestroy, and that a late failure callback doesn't crash.